When a DJ edits a track's beat grid from the waveform, for example doubling the BPM, the new tempo shows on the deck but is never written back to the library. The next time the track loads, the old BPM is still there. Finishing a beat-grid edit should save the grid's BPM to the track's collection entry so the correction lasts.

The deck class inside MixMediaLoader already has an endBeatGridEditListener. It reads the analyser's BPM and calls collectionController.saveBpm. Nothing ever calls it, though, because the deck never registers for the player's BEATGRID_END notification. I will register it in the DjMixDeck constructor through MixSession's player().registerListener, using the deck's playerIdx, the method name and the deck itself. The method name is passed as a string, so the lookup is probably reflective and the signature has to match what the player passes. Callbacks of this kind appear to take a double, which is why the parameter goes from int to double. I'd rather hook the existing engine event than call saveBpm from each UI button such as double-BPM or tap. That way every edit path, including ones added later, ends in a single save when the edit finishes.

The test in DecksJobsTest has to use a track that has a real library row. Otherwise the save has nothing to update. So I insert a collection row with track_id 31 and the track's _data path, set mvUniqueId to "31", and then load it. After doubling to 240, I poll the collection's bpm column until it reads 240. The save happens asynchronously when the edit ends, so a single immediate read would be flaky. The restore-to-120 check stays as it is.